After an effect model file is unpacked, the download task copies `fileItem` into a local `item` used only for the null/name check and the SharedPreferences write. That local adds nothing and makes the code harder to read. It should go, and storing the MD5 under the item name must work exactly as before.

Once the model is unpacked, the code computes the file's MD5 with FileUtil.getMD5. It then writes that value into the SP_CAMERA_EFFECT_NAME preferences under the item's name, but only when the item is non-null and has a non-empty name. The item is held in a local `item` copied straight from `fileItem`, and that local serves no other purpose. I'll use `fileItem` directly in both the condition and the putString call. This is a pure readability cleanup. The null check, the TextUtils.isEmpty check, the key and the stored value all stay the same. The neighbouring comment about checkEffectModelFile comparing against this entry still holds. A related cleanup in WBSize.toString does the same thing, using the width and height fields directly instead of copying them into locals first.

One point needs a look. Java only lets a lambda or anonymous class read a local that is final or effectively final. If this block runs inside a callback, `fileItem` must meet that rule, or the compiler will reject the direct reference. A test should confirm that after a download the preference under the item's name holds the model file's MD5. It should also confirm that nothing is written when the item is null or has an empty name.